When a trading chat push arrives while the launcher activity, or any activity other than the main screen, is in front, the app crashes instead of simply skipping the notification. Non-main foreground activities should be handled quietly, with no notification and no crash, the same way the case of no activity at all is handled.

In the trading chat branch of the message handler, after the deviceId matches the session's, I take App.currentActivity and cast it with `as MainActivity?`. That nullable cast only copes with null. If the current activity is some other type, such as the launcher, it throws a ClassCastException and the service crashes. The intended rule, which the comment states, is to show the notification only when a MainActivity is current and TradingChatFragment is not running.

I'll switch to the safe cast `as? MainActivity`, so any non-MainActivity becomes null and falls into the existing "don't show" path. I prefer this to an explicit `is` check because the null handling and the activityRunning logic stay exactly as they are. I'll also update the comment to mention the launcher case. A test should put a non-MainActivity in App.currentActivity, send a matching deviceId, and check that there is no crash and no notification. It should also check that a MainActivity without the chat fragment still gets the notification.